The connection view model is hard to read and maintain. Its public `stopRecod()` method is misspelled, and because the home screen calls it, the typo spreads across the app. Inside the class, temporaries exist only to be printed once. Names like `fira`, `list`, `filePath1`, `_filePath` and `createUpdateFW` say nothing about what they hold. There are also pointless null-safe calls and conversions on values that can never be null. Please fix the method name and clean up the class. Connection, firmware checking, download-list building and firmware upload must behave exactly as they do today, including the debug output.

Most of what bothers me in `ConnectionViewModel` is noise, not bugs. In `connection()`, `checkFw()` and the edog download-list builder, the code assigns a string to a local such as `connection1`, `connection2`, `connection3` or `djkhfjkdshfdjkshf` and then passes it straight to `println`. The local adds a name that means nothing and is never used again, so I want to print the interpolated string directly. The printed text has to stay character for character the same, because anyone grepping logcat for these markers should still find them.

Naming is the second problem. `fira` holds the result of `FirmwareService.instance.checkUpdate()`, which is the list of firmwares the server offers, so I'll call it `serverFirmwares`. The loop variable `list` in the loop over `modes` is actually a single `FirmwareFileBean`, which makes the log line " list item==== ..." confusing. Naming it `firmware` fixes that; the log text itself I'll leave alone. In the pair-building step, `mids` and `json` only exist to build `"${it.deviceMid}_fw" to it`, so I'll add that pair directly. In `connection()`, `startConnect` is just `getCase()` held once, and every other line already calls `getCase()`, so I'll read the status as `getCase().getStatus()`. As far as I can tell `info` is only read, so it can become a `val`, and the compiler will tell me if that's wrong.

`updateFW` has the most clutter. The parameter is `filePath1` and the reordered copy is `_filePath`. I'll call them `filePaths` and `sortedPaths`, since the copy exists to put any H600B firmware first. `_filePath` is a non-null `ArrayList`, so `_filePath?.size ?: 0` and `_filePath?.forEachIndexed` only suggest a nullability that isn't there. Plain `.size` and `.forEachIndexed` say the same thing. `createUpdateFW` collects the `Pair<Int, String>` results of `processFile`, so `results` fits. The check `it.first.toInt() == 0` converts an `Int` to `Int`, so comparing `it.first == 0` directly is equivalent.

The download-name line in the edog builder reads `"edog_..._${it.first}${".csv"}"`. Interpolating a string literal is odd but harmless, and writing `.csv` inline yields the same file name. Next to it, `fileName` is only a debug string while `fileName2` is the real name. I'll print the debug string inline and give the real name the name `fileName`. The name passed to `DownloadInfo` must stay byte-for-byte identical, or existing downloads and any code matching on these names would break.

The only change visible outside the class is renaming `stopRecod()` to `stopRecord()`. The confirm handler in `HomeActivity` calls it, and a comment there mentions it by name, so both need updating together. I should also search the project for any other caller of the old name before renaming. Renaming `filePath1` to `filePaths` only matters to callers that use named arguments, which is probably none, but that is worth a quick check too.

None of this is meant to change behaviour, so tests should pin the observable outputs. The download list built for edog entries should keep the `edog_<model>_<key>.csv` file names with the same URL and hash. `updateFW` should still move any path containing H600B to the front and pass the total count and each index to `processFile`. It should still report success when at least one result has code 0. Calling `stopRecord()` should still fetch settings on the case. I'd also compare a debug log run before and after to confirm the printed markers are unchanged.